The copy() method on Job uses local names like j2 and e2 for the new job and each copied effect. They say nothing about what they hold and make the method harder to read and review. I want the locals renamed to say what they are: the copy being built and the effect being duplicated. What copy() does must not change, since other code relies on it to produce an independent duplicate of a job.

Right now copy() builds a fresh Job named j2 and assigns the template reference. When effects is non-null it creates a new SyncVector and, for each element, a new Effect named e2 carrying over type and value. It then copies the scalar fields one by one: slotIndex, baseLevel, progress, ownerId, endTime, active, cost, level, gridX, gridY, stage, extraBonus, bonus, kind and finished. The only problem is readability. The names j2 and e2 are terse and say nothing about their role, which is jarring in a method whose whole point is producing a copy.

I'm renaming j2 to copy and e2 to effect and touching nothing else. The method name and the local named copy don't clash in Java, because method and variable namespaces are separate, so copy.template and friends resolve to the local. effect also doesn't shadow any field that I know of, though I should quickly check that Job has no field by that name, since that would make the code confusing even though a local would win. I'm leaving bigger cleanups alone, such as pulling the repeated elementAt cast into a local or adding a copy constructor on Effect. They would widen the change beyond pure renaming.

Behaviour is unchanged. The null-effects path still leaves effects null on the copy, and template is still shared by reference. A test should confirm that every listed field matches after copy(), that the effects vector and its Effect objects are distinct instances with equal type and value, and that a job with null effects copies without error.